The coupon detail screen has fallen behind shared code it depends on. MyBook collections are now modelled by a renamed category class. The coupon intent exposes its business key the same way it already exposes the coupon index. Google sharing now gets its helper from the activity base. The coupon card view now takes a listener for its own save button. As a result, the screen no longer builds.

Bring the screen up to date so it builds and behaves as before. A coupon card's save button should do exactly what tapping that coupon's MyBook icon does today.

This activity shows a business's coupons and lets the user add the business to MyBook collections. Today it uses MyBookCategory in several places: the selected-collections list, the result from the category picker, the Parcelable[] copy in the organize result, the add branch of the update task, the added toast, and the category download that drops the "coupons" code. The sibling MIP activities have already moved to FavoriteCategory, and so has the shared base's showMyBookAddedToast. This screen has to follow, or its arrays and casts will no longer match what the pickers hand back and what UIUtil.formatMybookAdded takes. The change is a straight type substitution. The one spot worth care is the Parcelable[] to typed-array copy, which must cast element by element to FavoriteCategory. A missing array and an empty array still both mean "in no collection".

The intent read is inconsistent. The coupon index already comes through CouponMIPIntent.Companion.getKEY_COUPON_INDEX(), but the business is still read through a plain KEY_BUSINESS field. The business key is probably now exposed the same way, so I'll read it through the companion getter as well. The business extra is required because nearly every method dereferences m_business, so this read has to keep resolving to the same key the launcher writes. I still need to check the callers to confirm that.

For Google+ sharing, the base activity now calls getGoogleHelper() instead of GoogleHelper.getInstance(this), and BusinessMIPActivity does the same for its location helper. I'll do the same here so that every screen shares whatever instance the menu activity base manages. I still need to look at the base to be sure the accessor is available to this subclass and that the helper it returns needs no extra setup before shareLinkOnGoogle.

The larger behavioural piece is CouponView. Its constructor now takes a second argument, probably an AttributeSet, and I'll pass null there because these views are built in code. Its setData now also takes a listener for the card's save button. One option is to make a separate small listener that re-enters the click path. Instead, I'll have the activity implement CouponAddRemoveToMybookListener and send onAddRemoveCouponToMybook straight to execBG(TASK_MYBOOK_UPDATE_COUPON_BEFORE_LAUNCH, coupon). That is the same task the MyBook icon leads to, so login gating, the session update and the broadcast stay in one place. The existing onClick on R.id.coupon_mybook_coupon and the coupon-as-tag convention stay as they are.

CouponView is built in two places. The first is the height-measuring loop, which builds a throwaway view per coupon to find the tallest. The second is the pager adapter, which caches views in m_views. Both need the new constructor and setData signature. In the measuring loop the listener never fires in practice, but passing the activity keeps the call uniform. In the adapter, a reused view gets its data and listener reset on every bind, so a recycled card can't keep a stale coupon. I should check that CouponView tolerates the null second argument and doesn't inflate anything that relies on attributes.

For tests, I want the following pinned down. Tapping a card's save button queues the MyBook coupon update with that exact coupon, the same as tapping the icon. A category returned from the picker is added to m_selectedCategories and triggers the category download. The organize result unpacks a Parcelable array into FavoriteCategory[] and treats both a null and an empty array as no collections. The downloaded category list still excludes the "coupons" code. The business is read from the intent under the expected key, and the coupon index still defaults to 0.